The sort-option click handler still takes its shared selection as a holder type from a project-local `runtime` package. The listeners around it are moving to Kotlin's standard reference holder. It should accept the same holder its callers create, so the pieces line up.

SortOptionClickListener keeps `selection` as a `runtime.MutableRef` and receives it through its constructor together with the binding, label, value and kind. Related listeners, such as EngineSelectionListener, FileDownloadClickListener and SaveDownloadCoroutine, are switching their holder fields to `kotlin.jvm.internal.Ref.ObjectRef`. They read and write `element` instead of `value`. If this class keeps the old type, whatever builds the ref and hands it to several listeners can no longer pass one object to all of them.

I import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef` for both the field and the constructor parameter. I can't alias it back to MutableRef the way the Kotlin TaskRunnable does, because Java has no import aliasing. I still need to check the body of onClick, which I haven't updated yet. Any `selection.value` read or write there has to become `element`. Whoever constructs this listener must now pass an ObjectRef too. A test should check that clicking each kind stores the expected string in `selection.element`.